When someone scans a Magitor monitor's QR code and measures, the session does not leave a lasting result. The monitor is not remembered as the bound device. The measuring screen probably gets no heart rate worked out from the samples. Stopping, or the monitor dropping out, after a full minute saves nothing, so the history is empty and no result screen opens. A QR-started measurement should connect on its own and show the heart rate. After a minute of valid data it should keep the record in the signed-in account's history and open the result. Otherwise users lose every measurement.

Today MagitorService connects to the scanned or bound monitor when it gets the start broadcast. It subscribes to the ECG characteristic, turns each frame into an ECGBlock through EcgFrameParser and broadcasts the blocks to MagitorCurrentEcgActivity. On the stop broadcast it clears isRunning and closes the GATT connection. On a disconnect mid-measurement it clears isRunning and sets skipStopHint. Nothing in those paths writes a file or touches MagitorPrefs. So the history screen has nothing to list, and the next start cannot fall back on the monitor that was just used.

The work belongs in the service, not the activity. The service owns the GATT callback and sees every sample. A disconnect can end the measurement while the screen is gone or not listening. I add one save step and call it in two places: from the stop broadcast, only while isRunning, and from the STATE_DISCONNECTED branch before isRunning is cleared. That way a stop after a disconnect cannot save twice. It saves only when validDataCount covers at least a minute. At 250 samples a second and 50 per block, that is five blocks a second. This keeps the existing "stop within the first minute warns that no record is made" behaviour true. The record is named by the start time, in the "yyyy-MM-dd-HH-mm-ss" form, and is written as .xml under the account's record directory, the place the history lists. It also carries heart-rate values at a fixed interval. After saving, the service opens the result screen with the ECGData.

Heart rate has to come from the samples themselves. I use simple beat detection. I track the sample index, take a threshold from the max and min of a rolling two-second window, count a beat on a rising crossing, and turn the distance from the previous beat into beats per minute at 250 Hz. That rate goes out with each block broadcast, along with a signal level. A fixed threshold would break as soon as amplitude or baseline shifts between wearers, so I adapt it to the window.

The bind-device write goes in STATE_CONNECTED, next to the existing isRunning, skipStopHint and validDataCount resets. That way only a monitor that really connected gets remembered, not a mistyped or unreachable QR code. The detection state and the heart-rate buffer must be reset at each start too, or a second measurement inherits the first one's beats.

The test drives the whole QR path from scratch. It resets the static MagitorService.isRunning to act like a new process. It routes {"magitor_qr_mac": mac} through RouteFactory, grants location and enables Bluetooth. It then checks that the service starts and a GATT connection to that exact address opens without any tap. It exposes the UUID_300 service with the UUID_310 notify characteristic and feeds 305 frames, one every 200 ms of looper time, with a spike on every fourth frame. At 50 samples a frame that is one beat per 200 samples, so the screen must show "75". The realtime clock must read "00:01:00", and MagitorPrefs must hold the mac as the bind device.

Pressing start then stops the measurement, and the test expects MagitorMeasureResultActivity with an "ecgdata" extra. Opening the history from the title bar must list exactly one entry. Its duration should eventually read "测量时长：1分1秒", which I wait for because it may load off the main thread. Clicking that entry must hand over an ECGData with the same address as the result. That proves the file saved is the one the history lists.